The message dialog's entry points are hard to tell apart: one takes a literal text string, the other a string resource id, and the names don't say which is which. Callers across the screens, RecordScreen included, should use names that make the argument kind obvious, so misuse is harder.

RecordScreen calls MainActivity.messageDialog in three spots. On a download error and when the reload button starts a download, it calls showText with a title resource and a literal string. When reading the record file throws, it calls showMessage with two resource ids. Neither name says what its second argument is. Other callers use yet other forms: MenuView calls show with a literal string, and TriangleBoard goes through MainActivity.instance.showMessage. I'm renaming the dialog's methods to showWithMessage for a literal string and showWithResIds for resource ids. Each RecordScreen call keeps its arguments and only switches name. I'm not merging the two into one overload, because an int and a String second argument would be too easy to mix up at the call site.

The renamed methods have to be in place before any caller uses them. Every caller must then be updated the same way, including GameScreen, MenuScreen, MenuView and TriangleBoard. A grep for the old names should find nothing left. A build proves it compiles. Still check by hand that the no-record path shows R.string.norecord and the error path shows its literal text.